The banner ad view's lifecycle observer is never tied to the hosting activity's lifecycle. It should begin observing when the view is attached to a window and stop when the view is detached. That way it reacts to activity lifecycle events while on screen and does not keep the view referenced after removal.

QfqBannerAdView holds a lifecycleObserver field. Nothing in the attach/detach path registers it with the host's lifecycle. onDetachedFromWindow clears pending reloads through handler.removeCallbacksAndMessages(null) and calls trace before releasing the ad. I'd rather drive registration from the window attach/detach pair than from the constructor. A view can be detached and reattached, for example in a RecyclerView or a fragment swap. Registering once at construction would leave the observer on the activity's lifecycle after the view is gone, and the activity would hold the view. Pairing addObserver in onAttachedToWindow with removeObserver in onDetachedFromWindow keeps the two balanced.

The guards matter. lifecycleObserver may be null, and getContext() may not be a FragmentActivity, for instance when inflated with an application or wrapped context. In either case I skip registration quietly. I remove the observer before the existing cleanup in onDetachedFromWindow runs. A test should attach and detach the view in a FragmentActivity and check that the observer receives events only while attached. It should also check that a plain Context does not crash.